Red packet video requests stop retrying for good once a few failures pile up. The retry counter is shared by every request and never resets. Failures spread over the app's lifetime can use up all retries. A later, unrelated failure then gets no retry. Retries should be limited per run of consecutive failures instead.

Right now call_time is a static counter that starts at 1. OnFailed increments it and retries only while it stays below 5. Nothing ever lowers it again, so over the whole lifetime of the class at most three retries happen. Once those are spent, every later failure in getVideoRed is final, even if the earlier failures were long ago and each was followed by success.

The simplest fix that keeps the existing cap is to set call_time back to 1 at the top of OnSucceed, before parsing. Any answer from the server then counts as ending the failure streak, even one whose code signals an error. A per-request counter would be cleaner. But the counter is static and probably read in other places, so resetting on success is the smaller change. I also need to update the OnFailed comment so it says three retries per run of consecutive failures. A test should check two things: three consecutive failures retry three times and then stop, and a success in between restores the full retry budget.